On the workbench screen, the calendar and selfie rows look like entries, but tapping them does nothing. Only the key row reacts today. Tapping the calendar row should open the calendar screen, and tapping the selfie row should open the AI selfie screen. The workbench is meant to be the starting point for these features, and right now users cannot reach them from there.

Right now WorkbenchFragment registers a click listener only on mMicKeyTv in initListeners. Its onClick handles only R.id.tv_mic_key, which refreshes the key, and then passes the view to SensorsDataAutoTrackHelper. The layout already has tv_workbench_calendar and tv_workbench_selfie, but neither has a listener, so taps on them are silently dropped. I will route both through the fragment's existing onClick instead of giving each an anonymous listener. That keeps one dispatch point and means the analytics tracking call still runs for these taps too. Each new branch starts an explicit Intent, one to CalendarActivity and one to AISelfieActivity. The rows are looked up from mRoot because, unlike the key row, they have no fields. The fragment needs imports for Intent and CalendarActivity, and the class comment should mention the new entry points. I should probably confirm that both activities are declared in the manifest.

In WorkbenchScreensTest, I want to pin down that a calendar tap launches CalendarActivity, that the launched screen actually shows its calendarView, and that a selfie tap then launches AISelfieActivity. AppHarness.next handles the launch checks. The test file needs the Activity and CalendarActivity imports.